The sections-management page writes a stray closing tableLayout tag as raw text just before and just after the sections table. Nothing in the text chunks opens it, so the page markup nests wrongly. I want the output to contain only the whitespace those chunks were meant to carry, so the rendered markup stays well formed.

In _obManageSections, the static text table stores chunks that _jspService writes between tag-handler calls. Entries 122 and 124 each contain a literal closing tableLayout element surrounded by whitespace. A comment notes that they are written just before and just after the sections table. No chunk I can find opens that element, so each write emits an unmatched closing tag. The same kind of orphaned closing uix markup (tableLayout, rowLayout, cellFormat, contents and others) turns up in text chunks in the other pages changing alongside this one, so I'll fix them all the same way.

The other way would be to keep the closing tags and add matching openers elsewhere. That would put back a layout that nothing handles anymore, so I'd rather drop the tags. I'll keep the whitespace in each entry, leaving only the newline and indentation, and take out the comment that describes the old markup. The array indices stay the same, so the calls in _jspService that refer to 122 and 124 keep working without edits. A test should render the page and check that no closing tableLayout tag appears without a matching opener.